The party list adapter still reads and writes party items through old getter and setter calls (total like count, id, like flag). The other screens and the like callback now treat these models as plain properties, so this adapter falls out of step and probably no longer compiles. It should read and update the same item fields through the current model API, with the like button, count and detail navigation behaving as they do today.

Right now the adapter binds tvTotalLike from holder.binding.data?.getTotal_likes_count(). On a like tap it calls fragment.toggleLike with getId().toString(), and in the callback it uses setLike and setTotal_likes_count before notifyItemChanged(holder.adapterPosition). The row click takes getId() for the detail bundle. The party model is probably moving to property-style fields, as the other screens now use id, total_likes_count and isLike, and LikeCallback reads status, isLike, totalLikeCount and message. Once that happens, these method calls stop resolving. I could add explicit getter and setter functions back on the model, but that would leave two ways to reach the same field. I will switch this adapter to property access instead, the same way the other fragments are doing it.

The behaviour has to stay exactly the same. The safe-call chains keep a null item harmless. id.toString() on a missing id still gives "null", just as getId().toString() did. The count is still assigned from the String the callback passes. A test should check that a bound row shows its own item's count, that a successful like updates that item's like flag and total, and that a row click passes the item's id. Other callers of the old accessors, including the model itself, still need a look.